The timer's ticking sound is driven through the shared work executor with generic calls like start, stop and play, and different timer callers pick different ones. It is unclear which loop each call affects. Timer code should say plainly that it plays or stops the timer's loop.

Today the ruler listener calls getWorkExecutor().stop() in onChange before setDisplayTime, so dragging the ruler silences the tick. When the drag ends without cancelling, it calls start() unless timerState is 2. Other timer code does the same thing with different verbs. TimerFragment uses start and stop, TimerPhoneStateListener uses play, TimerRingerReceiver checks isPlaying, and ClockActivity calls releaseTimer next to releaseStopwatch. Since the executor also serves the stopwatch, those generic names don't say which loop they touch.

I'll give the executor one explicit pair for the timer, playTimerLoop and stopTimerLoop, plus isTimerLooping, and move every timer caller onto them. The stopwatch path gets its own stopStopwatchLoop. In this listener only the calls change. The cancel branch and the timerState != 2 guard stay as they are. onChange fires repeatedly during a drag, so stopping has to be cheap and harmless when nothing is playing. I still need to confirm that in the executor. Tests should check that a drag stops the timer loop and that release restarts it unless timerState is 2.